The wood DAO still exposes opaque placeholder types. Its constructor takes a z_2 for the database, and getWoodsByMeasure returns an O_2. It builds its query through C_2 with short calls like c and f. Nobody can tell from the signatures what the method returns or how the query is bound, and the sibling DAOs are moving to plain Room types. The wood DAO should use the standard Room database and query types and return a typed flow of lying woods. It should also be able to list a user's distinct measure ids, the same way the standing-tree DAO does.

Today WoodDaoImpl holds its database as a z_2. getWoodsByMeasure acquires a C_2 with an argument count of 2 and the SQL "SELECT * FROM wood WHERE measureId = ? AND userId = ?". It binds measureId at 1 and userId at 2 with f, then hands the database, the "wood" table name and a WoodQueryCallable of kind 0 to q0.g_2.a, which returns an O_2. The behaviour is probably fine. The problem is that none of these names say what they are. Callers get an untyped O_2 when they really get a stream of WoodLying lists.

I'll switch the field and constructor to RoomDatabase and build the query with RoomSQLiteQuery.acquire, where the SQL comes first and the count second, the reverse of C_2.c. I'll bind with bindString and return CoroutinesRoom.createFlow(database, false, tables, callable), typed as Flow<List<WoodLying>>. The binding order and the table name stay as they are. QualityClassDaoImpl, SpeciesDaoImpl and the new TreeDao follow the same pattern, so sticking to it keeps the DAOs consistent. Wrapping the old helpers behind typed signatures would keep the unclear names in play, so I won't do that.

I'll also add getMeasureIds(userId), using "SELECT DISTINCT measureId FROM wood WHERE userId = ?" with one bound argument. It goes through WoodQueryCallable kind 1, which should read column 0 as a string. I still need to check that WoodQueryCallable really has that kind 1 branch and that it now takes RoomSQLiteQuery. Other callers of the constructor and EntityInsertAdapter and ClearAdapter also need a look for the type change. Tests should confirm that getWoodsByMeasure filters on both ids in the right order. They should also confirm that getMeasureIds returns each id once, and that both flows emit again when the wood table changes.